In 我的 → 企业管理, the company list is built from an older reply shape: managed companies as code and name, joined ones as tenantCode, tenantName, appId and duId. The server now sends managerList and joinList rows carrying id, tenantCode, tenantName, headUrl and headName. Rows lose the company id, so editing or dissolving a listed company cannot target that company and may hit the current one instead. The page should load both lists from the new reply so renaming and dissolving act on the tapped company. Error replies should leave the page unchanged.

Today queryCompanyList strips the reply down to its data field, and SelectCompanyLoadCallback receives that as Any?. If it is not a UTSJSONObject, the callback returns. Otherwise it reads "manage" and "join" and builds COMPANY_ITEMs. Managed rows get code and name, with appId and duId left empty. Joined rows fill appId and duId only when present. The callback assigns manageList, joinList, manageArr and joinArr, then calls resetCompany when isEdit is "0". None of this carries an id. The reply now uses managerList and joinList, not manage and join, so the mapping is reading the wrong fields.

Rather than extend the hand-written field mapping, I'll have queryCompanyList return the whole xRequestResult. The callback becomes a Function1 over xRequestResult. It casts res.data to UTSJSONObject and goes on only when numberEquals reports that the "code" field equals 200. It takes the "data" object and parses it into a result type through a JSON stringify/parse round trip. That type has managerList and joinList typed as COMPANY_ITEM lists. This way every field the server sends, id included, lands on the row without listing each one. I still need to check that this result type exists and that COMPANY_ITEM has id, headUrl and headName. A missing data field or a parse that returns null leaves the lists untouched. resetCompany stays last, after all four lists are assigned, so it sees fresh data. The cast of res.data is not guarded, so a reply whose data is not an object is not covered by that check.

Other callers of queryCompanyList probably relied on the old unwrapped return and need a look. The company management test should create a company, open it and rename it. It should then see only the new name, dissolve it and confirm. After the host loop goes idle, the renamed company should be gone and "Demo" should still be listed. That pins down that the action used the row's id and not the current company.